The device-code percent-encoding is duplicated in DeviceManagementFragment and DeviceMemberManagementFragment. Each copy wraps URLEncoder in a try/catch that silently swallows failures. I want both screens to encode the stored USER_DEVICE_CODE through one shared place, so the behaviour stays consistent and the boilerplate goes away.

Right now DeviceManagementFragment reads USER_DEVICE_CODE from the shared preferences helper. It then calls URLEncoder.encode with "UTF-8" inside a try block whose UnsupportedEncodingException catch is empty. DeviceMemberManagementFragment does the same before formatting ServerConfig.USER_LOGIN_LIST. The logic is duplicated, and the empty catch leaves the raw value in place. Instead of writing a third variant, I'll route both through the encoding helper that CreateUserFragmentStep5 already exposes as encodeParam. I need to confirm it is static and does UTF-8 percent-encoding equivalent to URLEncoder. If it is, the call sites shrink to one line each, and the java.io and java.net imports in both fragments become unused and can go.

I'll keep the comment explaining that the code is stored raw. A test should pin down that an empty code and a code containing reserved characters such as spaces or ampersands produce the same query string as before. The HistoryFragment tab-check edit travels with this but is unrelated to encoding.